The reward-launcher callbacks still import Kotlin runtime types under short, unclear names such as e1.Unit, e1.l.a.Function0 and e1.l.b.Lambda. That makes the code hard to read, and it ties it to package names that do not match the real Kotlin library. They should use the standard kotlin.* types everywhere.

AnimalRewardLauncher imports Unit, Function0, Intrinsics, Lambda, Random and IntRange from e1.* packages. It extends a raw Lambda and implements Function0<Unit>. The sibling callbacks, RewardOpenAction, SpellingRewardAction, ShowRewardOrNextAction and ColorfulHideAction, are being moved off e1 names such as e1.l.b.f, e1.l.a.a and e1.h onto kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and related types. They become Lambda<Unit>, return Unit.INSTANCE and call Intrinsics.checkNotNullExpressionValue. I want this class to match them. This file already uses descriptive class names, so the imports are all that is left. I also parameterize Lambda as Lambda<Unit> so the superclass agrees with the Function0<Unit> it implements.

The method bodies probably already refer to these types by simple name, so only the package paths change. I still need to check that the body's invoke, Unit return and calls to Intrinsics, Random and IntRange resolve against the kotlin.* signatures. The constructor should keep passing arity 0 to super. The other files not yet converted need the same treatment. A build is the main check, plus a test that firing the delayed action hides the animation and then either launches a reward activity or starts a new round.